Network calls in SimSwapStatusActivity and many other screens build their request through an opaque class, n5.b_2, which is unclear to readers. It should be replaced everywhere by the networking library's own request type, so the request code reads plainly and is easier to maintain.

In SimSwapStatusActivity the activity fills an apiRequestBuilder with headers, a JSON body and Priority.LOW. It then wraps the builder in `new b_2<>(apiRequestBuilder)` and calls getAsJSONObject with a SimSwapStatusCallback. What b_2 is meant to be is unclear from its name. The builder and the getAsJSONObject call suggest it is the ANRequest type from the same networking library that supplies Priority, ANError and JSONObjectRequestListener.

I will construct ANRequest directly from the builder and drop the `n5.b_2` import. The builder setup and the callback stay exactly as they are. I'm not adding a wrapper or a helper, because each screen already builds its request inline, and a straight rename keeps the behaviour identical.

The same swap is needed in the other activities and in NotificationAdapter. Some of them use the fully qualified `n5.b_2`, so those need changing too. I still need to check that ANRequest is imported, or otherwise resolves, in each file. A quick check should confirm that the SIM swap status request still sends the same headers and body, and that its JSON response still reaches SimSwapStatusCallback.